The run-length helpers in CellRectSolver are hard to read. Their parameter and local names do not say which value is a column, which is a row, and which is a grid bound. runLengthX takes two arguments both called something like "startRow", plus one called def_width, and its comment names a position as (startRow, startRow2). In the intersection loop, a boolean is called ditectorResult. Anyone checking these helpers against cell keys has to work out the axes by hand. The names and comments should state the axes plainly, and behaviour must stay exactly as it is.

runLengthY(i, j, depth, maxHeight) walks down from a starting cell. It builds the key with Stroke.PixelCell.keyOf(i, j + n) and stops when j + n reaches depth, so i is the column, j is the start row and depth is the row count. Its loop local is named startRow, but it actually holds the row being visited. runLengthX(startRow, startRow2, def_width, maxWidth) walks across the grid. It builds keys with keyOf(startRow + n, startRow2), so its first argument is really the start column, the second is the row, and def_width is the column count. Nothing is wrong in how they run. The names just mislead anyone who checks the argument order against keyOf.

I am only renaming. runLengthY becomes (col, startRow, numRows, maxHeight) with a loop variable row. runLengthX becomes (startCol, row, numCols, maxWidth) with a loop variable col. The comments describe each starting position as (col, row) to match keyOf's order. The positional signatures stay the same, so callers compile unchanged, and the argument each caller passes into each slot keeps its meaning. I still want to glance at the callers to make sure the new names fit how they already use these helpers. In the intersection loop I rename ditectorResult to intersects. The call to segmentIntersectsRect stays exactly as it is.

Since behaviour stays the same, existing tests should pass untouched. A useful test would fill cellMap with a small known grid and check that runLengthX and runLengthY give the same counts as before. It should cover a stop at a null cell and a stop at the grid bound, which is numCols for runLengthX and numRows for runLengthY.